The date on a Meng top article's detail page comes out wrong. The seconds position shows a milliseconds-derived value rather than the seconds, so a timestamp like 10:20:30.456 does not read as "2026-12-01 10:20:30". Readers should see the publish time with correct seconds, and a test should guard against this coming back.

MengTopDetailFragment turns the "date" string from the intent's entity into text with TimeUtils.millis2Calendar and the pattern "yyyy-MM-dd HH:mm:SS". Uppercase S in a date pattern means milliseconds, not seconds, so the last field shows the fraction of a second. Lowercase ss is the right letter, and the fix is those two characters. It leaves the empty-string branch, which sets the text to "", untouched. I change only the pattern and keep the formatting helper as it is.

The existing RuleTest case passes an empty "date", so it only ever runs the empty branch and cannot catch the bug. I'll give it a real timestamp, a GregorianCalendar for 1 Dec 2026 at 10:20:30 plus 456 ms. A non-zero millisecond part matters because with zero millis the wrong pattern might still produce something plausible. The test then asserts that mine_msg_detail_date reads exactly "2026-12-01 10:20:30". The calendar uses the default time zone, and the formatter probably does too, so the result should not depend on where it runs.